The restart lambdas that replay composables call a helper, PermissionEffects.spreadBits, from an unrelated permissions class to adjust the changed-flags word. They should use the Compose runtime's own routine for updating changed flags. That keeps the code honest about what it does and keeps it aligned with the runtime.

Right now ComposableCallbackWrapper, and many similar lambdas like SpacerLambda, FlagsContent and WidgetUpdaterH, import ui.common.PermissionEffects only to call spreadBits on a flags word. Some call it on the literal 1. Others call it on a captured value with the low bit forced on. The comments in these classes already describe the job as forcing the low bit before spreading. That is the Compose runtime's changed-flag update, so I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags. I'm not moving the helper somewhere more sensible, because that would still leave a hand-rolled copy next to the runtime's own.

The arguments stay exactly as they are, including where only the first flag word is updated. The PermissionEffects import goes in each file, and RecomposeScopeImplKt comes in. Several sibling files also need their imports fixed: function.o goes, and one file needs kotlin.Unit instead of core.Unit. Whether spreadBits has other callers still needs a look. A test should check that each lambda passes updateChangedFlags(x | 1), or updateChangedFlags(1), to its target.